When a read has to ask for storage permission first, readFileWithPermission currently returns the text from whatever file was read before. That can be a different file entirely. The caller gets stale content it never asked for. Such a read should return an empty string, so callers can tell no text arrived yet.

readFileWithPermission returns whatever the shared static lastContent holds once PermissionHelper.request returns. The granted callback writes the file's text into lastContent. When the permission is already held, the callback probably runs synchronously, so the value is fresh. When the permission has to be requested, the grant comes later and lastContent still holds the previous read's text. The caller then gets another file's content. The fix is to reset lastContent to "" at the start of each read. A later grant still fills it in for anyone who looks afterwards, but this call returns "". I'm keeping the shared field and the synchronous return rather than reworking the API into a callback, because that would ripple out to every caller. I'll update both doc comments to describe the new meaning of lastContent.

The test should first do a granted write and read so that lastContent holds "the classes". Then it denies WRITE_EXTERNAL_STORAGE and reads a different name, ulgn41.md. That read must return "", not the earlier text.